KPDProgressDialog cannot be called by the method names that callers elsewhere expect for style, message text, number visibility, number format and step increments. Those callers therefore do not compile against it. The dialog should answer to those names and keep its current behaviour.

KPDProgressDialog already has the behaviour callers need: setDialogStyle, setMessage, setShowNumber, setProgressFormat and incrementProgressBy. The calling code, though, asks for setProgressStyle, setMessageText, setProgressText, setProgressVisible, setProgressNumberFormat and setProgressStatus. The same mismatch appears across the project. HtmlUtil, ProcessModel, ProcessMemoryCache and SystemDetailTip are each getting thin aliases in the same way. So I'm adding thin delegating methods rather than renaming the existing ones. Renaming would break whatever already calls the current names.

Each alias only forwards its arguments, so behaviour stays identical. Some cases need a closer look. setMessageText takes a String and setProgressText a CharSequence, and both go to setMessage. I should confirm overload resolution picks the intended setMessage. setProgressStatus passes its argument to incrementProgressBy, so it adds steps rather than setting an absolute value, despite its name. I'll document that. A test should check that each alias leaves the dialog in the same state as the method it wraps, especially the additive progress.